The subscribe path in ExecuteOnSubscribe is hard to read and maintain. It calls into coroutine and Rx APIs through unclear single-letter names such as t1.a.a.a.v0.m.j1.a.K0, subscriber.b and a ref field g. It should use the real, readable APIs while keeping the same behavior: block until the message loads, then emit it, or null if loading fails.

Today call casts the argument to a SingleSubscriber and creates a Ref.ObjectRef holding null. It then runs LoadMessageCoroutine through the opaque K0 helper with arguments (null, coroutine, 1, null), and emits the ref's contents through subscriber.b. Judging by the comments and the arguments, K0 is probably a blocking coroutine builder whose defaults fill in the context, and b is probably onSuccess. I'll write these directly: kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, subscriber.onSuccess, and the ref's element field.

The behavior should stay the same. A failed load still leaves element null, so the subscriber receives null rather than an error. LoadMessageCoroutine has to write to element instead of g, so that class needs a look too. The preloaders get the same cleanup, swapping t1.r.EmptyList for Collections.emptyList(). A test should check that a loaded message reaches onSuccess, and that a failing load emits null instead of an error.